The constructor of ExpandedTouchDelegateView takes parameters named `rect` and `view`. Those names hide what the arguments are for. Readers and IDE hints should show that the first argument is the touch bounds and the second is the view that receives the touches. This makes call sites easier to read. Behavior must not change.

At present the constructor takes `rect` and `view`, passes them to the TouchDelegate super constructor, stores `rect` as `bounds`, and reads the scaled touch slop from the view's context. It builds `slopBounds` as a copy of `rect` grown by `touchSlop` on each side, and stores `view` as `delegateView`. The generic names show nothing about roles. I am renaming the parameters to `bounds` and `delegateView` so they match the fields they fill. Inside the constructor I write `this.bounds = bounds` and `this.delegateView = delegateView`, using `this.` because the parameter shadows the field. I keep the local `rect2` as it is, so the change stays a pure rename.

The same rename applies to the AvatarViewBundle constructor, where `view`/`view2` become `clickView`/`containerView`. Callers are positional, so none of them need edits. No logic changes, so there is no new behavior to test. The existing tests, or a quick check that `slopBounds` is still `bounds` grown by the touch slop while `bounds` stays untouched, should keep passing.